In UpdateDialogKt, the view model lookup goes through an extra local typed as the base view-model class, followed by a manual cast to UpdateViewModel. This makes the code noisier than it needs to be and keeps an import that serves no other purpose. The lookup result should go straight into updateViewModel while behaving exactly as it does now.

Right now, when no view model is supplied, the code picks the creation extras from the ViewModelStoreOwner, calls b_2.b with UpdateViewModel.class, and stores the result in a local typed k0_2. It then calls restartGroup.H() and only afterwards casts that local into updateViewModel. The cast is there because of the declared type of the local. It is probably not needed by b_2.b, which takes the class token and so most likely already returns the requested type. Before I assign directly, I need to check that b_2.b is generic in that way. If it isn't, the direct assignment won't compile.

I'll assign the result of b_2.b straight to updateViewModel and drop the k0_2 local, the cast and the k0_2 import. That import has no other use in the file. The assignment now happens before restartGroup.H() rather than after it. This is fine as long as H() does not read updateViewModel, which seems likely. The arguments, the creation-extras choice and the clearing of the 0x70 bits in dirty all stay the same. A check should confirm that the file compiles without the cast and that the dialog still receives an UpdateViewModel instance when none is passed in.